The insider enrollment screen derives its modal state in its own inline lambda through the enrollment state mapper, separately from the shared modal state combining logic. It is also out of step with the current state and view-state shapes: it expects an "unavailable" benefits state, reads a payment flag under an old name, and builds payment summary rows with an outdated type. Please make the screen rely on the shared combining logic so the state it renders matches what that logic produces. Failed enrollments should still show the default error state, and payment routing should still honour whether payment is required.

Right now the view model combines the modal response stream (which falls back to an empty InsiderModalResponse on error), enrollmentResultSubject and paymentPromptSubject with a lambda. The lambda asks insiderEnrollmentStateMapper.getState for a state and wraps it with the response in InsiderStateData. ModalStateCombiner already does this job, so two places decide the state. I want one: I'll pass a ModalStateCombiner built with the view model itself as the combine function. It probably needs the view model for its loading check. I'm also updating the combiner so it builds InsiderStateData with the enrollmentState and modalResponse argument names and creates PresentBenefits with a positional flag.

The rendering side has to match the combiner's states. In the combiner an enrollment error leads to BenefitsRetry.INSTANCE, so the render branch that used to match BenefitsUnavailable now matches BenefitsRetry.INSTANCE and still shows insiderEnrollmentViewStateBuilder.defaultErrorState(). BenefitsClosed still renders the signup incentive content. The combiner's ordering for the success, savings-content and fallback cases still needs a careful look against what each render branch shows. I shouldn't assume every state lands on the right screen just because the code compiles. In the payment handling, PresentBenefits now exposes paymentRequired rather than requiresPaymentMethod, so that check gets renamed. Destination resolution still runs on the background scheduler and only logs failures.

The payment summary builder now creates MembershipPaymentDetail instead of PaymentDetail. The requireNotNull handling stays the same: a missing frequency title or text falls back to the default error state, and the payment method row shows only when both of its fields are present. The Compose file that renders these rows also needs the PaymentSummaryViewComponentViewState import. Tests should check that an enrollment error renders the default error state, that paymentRequired true triggers destination resolution while false does not, and that a missing payment method field leaves that row out.